The member's add-on booking test works the add-ons screen through internal view ids. It checks the Breakfast for two row's box by its id, and it reaches into the bottom bar for the Continue view and fires a click on it directly. So it can pass even when those controls carry no words a member could read or a screen reader could announce. I want the test to tap the add-on and Continue by the words the member sees, the way the other job tests are moving to. It should also fail if any control on the add-ons screen has no words at all.

Right now memberBooksAnAddOn opens the add-ons screen through openFromCard, which launches the started intent with launch(next) and returns the activity. The test then calls tapInRow with R.id.cb_check on the "Breakfast for two" row, finds tv_continue inside addons_bottom_bar_view and calls performClick, and idles. None of this depends on what the controls say. A check box with no label, or a Continue with no text, would still get tapped. The test proves the booking logic but not that a person can find and use the controls.

Other job tests, such as the check-in from home and the in-room ones, are switching to ScreenWalker. It starts the activity, taps by visible or announced words, and has ScreenWalker.wordless to list controls lacking words. I follow that pattern here. openFromCard takes an optional walker. When one is given it calls walker.start(next), otherwise launch(next), so the other tests in this class that use openFromCard keep behaving as before. In memberBooksAnAddOn I first assert that wordless on the decor view returns an empty list. Then I tap R.string.add, the check box of the first add-on, Breakfast for two, and then R.string.addons_continue, both resolved through getString so locale text stays consistent.

One edge case matters. "Add" probably appears once per add-on row, so the walker's tap needs to hit the first match, which must be the Breakfast row. I'll note that in a comment and rely on the existing wait for bt_add_to_reservation plus the "Breakfast for two" text check to prove the right item was picked. I'm dropping the explicit StaysScreens.idle(), assuming the walker idles after each tap; this still needs a look. The rest of the test, the confirmation and the no-Edit check for a fixed-day add-on, stays as it is.